When a currency conversion's HTTP request fails, for example through a network error or a bad response status, the connection manager of the client created for that conversion never gets shut down. Its connections stay open. They should be released every time, whether the request succeeds or throws.

Right now `CurrencyConverter` builds a fresh client for each conversion and runs the `HttpGet` through `client.execute` with a `BasicResponseHandler`. Only after that call returns does it call `client.getConnectionManager().shutdown()`. When `execute` throws, the shutdown line is skipped, so every failed lookup leaves a connection manager behind. That is likely to happen: a status of 300 or above makes `BasicResponseHandler` throw, and so do network I/O errors.

I plan to declare `response` before the call, do the `execute` in a try block, and put the shutdown in a finally block, keeping the existing comment. That way the exception still goes out to the caller exactly as it does now. Catching it here would mean choosing a fallback value, and this change shouldn't do that. The rate parsing that follows stays where it is, and since `response` is only read after the try completes normally, it is always assigned. A test should make `execute` throw and check that shutdown still runs, and also check that a successful call shuts down and parses the same way as before.